A LabelView declared in XML without a text attribute ends up with null text, not its built-in default of "0". This can break drawing or show nothing. When the attribute is omitted, the view should keep its default text, as it already does for color and size.

In readAttributes I read the styled attributes by index. textColor and textSize use getColor and getDimensionPixelSize, and both take the current field value as a fallback, so an omitted attribute leaves the default alone. getString takes no default, though. The assignment to text overwrites the "0" default with null whenever the layout leaves text out. Anything that later measures or draws text probably can't cope with null, so the fix belongs here.

I'll read the string into a local and assign text only when it is non-null. That matches how the color and size defaults behave. Defaulting inside onDraw would only hide the null. An empty string given explicitly still counts as set. I'll update the comment to describe the new behavior. The index assumptions stay as they are. A test should inflate the view with no text attribute and expect "0", and inflate it with text set and expect that value.